On API 26 and above, the direction stored with a recorded picture is wrong. It holds the location's bearing accuracy (an error margin in degrees) rather than the bearing itself. Picture records should carry the actual heading from the location fix, so that direction data means something.

When the picture record is built in PictureRecordActivity, the code checks Build.VERSION.SDK_INT >= 26 and calls builder.setDirection with mapLocation.getBearingAccuracyDegrees(). That value is the uncertainty of the bearing, not the heading. So every record saved on newer devices carries a number that looks like a direction but isn't one. The fix is to pass mapLocation.getBearing() instead, still going through the same Double.parseDouble string conversion so the builder gets the type it expects. The comment above the block also needs to say "bearing" rather than "bearing accuracy".

I'm keeping the API 26 guard as it is, so older devices still never call setDirection. That behavior stays unchanged here, even though getBearing itself isn't limited to newer APIs. A test should take a fix whose bearing is known, 10.0, and assert that the recorded direction equals it within a small tolerance. That pins the field to the bearing and not to its accuracy.